When an era line in the Japanese emperor calendar data has a year but no space-separated era name after it, reading the era table fails with an uncaught StringIndexOutOfBoundsException. Such a malformed line should be reported and skipped like a bad number, so the rest of the eras still load.

Right now the era-reading loop parses four characters as the year. It then looks up the index of the next space from dateStartIndex and takes the substring from there to the end of the line as the era name. If no space follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so one malformed line escapes the loop instead of printing the "Y" resource message and moving on. A line too short for the four year characters probably throws the same exception from the year substring.

The smallest consistent fix is to catch StringIndexOutOfBoundsException together with NumberFormatException in the same multi-catch. Both kinds of bad input then share the existing report-and-skip path. I will update the comments to say so. The six-day-cycle calendar data class has the same parsing, so I am applying the same catch there for matching behaviour. A test should feed a line with a year but no name, and a line with a truncated year. It should check that each is skipped with the message and that the valid eras after it still load.